SettingsUiStateBuilder combines theme mode, markdown start mode, the remember-last flag and the recent entries into the settings UI state, but it has no public five-argument entry point. Callers cannot invoke it as a combine function, so the settings screen never receives updated state. It should be callable this way.

SettingsUiStateBuilder extends c7.j_2 and implements a kotlin.jvm.functions interface. Its t method reads the themeMode, markdownStartMode, rememberLast and recents fields and builds the state from them. Nothing sets those fields on a fresh instance for each emission. The probable cause is the missing invoke override the interface requires. I am adding invoke, taking the four values plus a continuation. It does not mutate the current instance. Instead it creates a new SettingsUiStateBuilder with the same viewModel and the passed Continuation, so concurrent emissions do not share state. It casts each argument to PermissionResult, PermissionState, Boolean and List, assigns the fields, and returns t(Unit.INSTANCE).

Other files are also moving from j7.c_2 with k to Function1 with invoke, and a dispatcher local variable is being typed as CoroutineDispatcher. This fits the same effort to use the standard function types. I still need to check that the declared interface really is the five-argument Function5 form. A test should pin down that every combined emission yields state reflecting all four inputs, and that a second emission does not leak values from the first builder instance.